The photo permits screen loads its list through a helper called getPhotoRequests, and the sibling given-permits screen uses the same name, yet neither screen deals with photo requests. The scroll listener also keeps its "near the end" condition in a boolean named lastItem, which misdescribes it. Names should match what the code does, so that someone reading either fragment knows which list is being loaded and when the next page is requested. Behaviour should stay exactly as it is.

In PhotoPermitsFragment, getPhotoRequests builds the PhotoPermitsAdapter, wires the click that stores the user and navigates to the profile, and attaches a scroll listener. That listener takes the layout manager's itemCount, subtracts the GridLayoutManager's last visible position, and checks whether the result is below DISTANCE. It stores the answer in lastItem, and when currentUserId is non-null and lastItem is true it calls viewModel.paging.getData. The flag does not mean "the last item". It means the user has scrolled to within DISTANCE of the end, and the function name reads as if it came from a requests screen. I'll rename the function to getPhotoPermits and the flag to endHasBeenReached. The call in onActivityCreated and the comment in onCreate that names the function have to follow.

GivenPhotoPermitsFragment has the same misleading getPhotoRequests. Giving both fragments the same new name would make them hard to tell apart, so that one becomes getGivenPhotoPermits, with its call site and comment updated. While in that file I'll drop the two bare currentUserId?.toInt() statements in the reload branch. Their results are discarded, so the getData calls are unchanged. Both branches of the counters check now do the same thing, but I'll leave that structure alone here.

Every renamed function is private, so nothing outside these fragments should need to change. A search for leftover references is still worth doing. No test should need new assertions. The useful check is that scrolling near the end still asks for the next page and that tapping an item still opens the profile.